Floor tile meshes draw wrongly and behave inconsistently. In some orientations every tile comes out as a twisted bow-tie instead of a flat square. When tiles are removed from a mesh, their old quads stay on screen. A mesh with more than ten tiles fails while it is being set up, yet it still reports success. An empty mesh is still sent to the renderer. Also, when a mesh is dropped from the renderer's list, the mesh after it is skipped for that frame. Tiles should render as proper squares in every orientation, and stale or failed meshes should disappear cleanly.

TileMesh keeps packed shorts in vertices (x, y, z, four corners per tile) and texCoordData (u, v). Each quad is drawn as a 4-vertex triangle strip. In setTexture both arrays are allocated at a fixed size, 120 and 80, which is room for exactly ten tiles. setTexture also sets up positions and texCoords with vertices.length/3 entries. buildGeometry later refills these arrays in place. It pushes only numQuads × 4 vertices into positions, and if anything throws, it prints the stack trace and still returns true.

Several bugs follow from this. The worst is the corner order. A strip draws triangles (0,1,2) and (1,2,3), so corners 0 and 3 must be diagonal from each other, and so must corners 1 and 2. In two of the orientation branches, corners 2 and 3 are written in the wrong order. In the first branch their x values are swapped, and in the second branch their y values are swapped. That makes a twisted quad. I'll swap those components in both places where the corners are written, setTexture and buildGeometry, so the pairs come out diagonal. Second, because only numVertices are written to positions, the slots of tiles that have since been removed keep their old coordinates and still draw. The fresh arrays from setTexture start at zero, but buildGeometry reuses them. So after the loop I'll zero the rest of vertices and write the whole array, vertices.length/3 vertices, into positions. The unused quads then collapse to the origin and draw nothing. Their texture coordinates can stay stale, because a quad with no area shows no texture.

Third, a mesh with more than ten tiles overruns the 120/80 arrays. I'll size them from the tile count, keeping a floor of ten tiles so that meshes which grow a little still fit. I'd rather not change the fixed ten-tiles-per-mesh grouping elsewhere. The comment on stripLength still holds for small meshes: 40 / 4 gives ten strips, and bigger meshes get one strip per tile. If tiles are added after setTexture so that the arrays are too small again, buildGeometry will throw. Swallowing that and returning true hides the failure, so the catch will return false. This fits the existing contract, where false means the mesh gets dropped.

Fourth, render checks tiles.size() < 0, which can never be true. It should be == 0.

There is also a change outside this class. The renderer loop enumerates tileMeshes and calls removeElement while the enumeration is running, so after a removal the next mesh is skipped. Since buildGeometry will now return false more often, this matters more. I'll switch that loop to an index loop that removes at i and steps i back, so the following mesh is still drawn in the same frame. The test method will also need to declare throws Exception, because it reads private fields reflectively.

The test should build meshes of eleven tiles, each of size 8, for orientations 0 to 2. After setTexture it should check that stripArray is non-null. Then it should check that buildGeometry returns true. For every quad and every axis, it should check that corner0 + corner3 equals corner1 + corner2, which holds exactly when the two pairs are diagonals of a parallelogram. Finally it should shrink the list to one tile, rebuild, and check that every short from index 12 onward in the same vertices array is zero. Using eleven tiles covers both the array sizing and the stale-slot clearing in one case.